User avatars across the app currently load as plain square images. They should appear as circles, the same way everywhere an avatar is shown, so profile pictures look consistent and finished without each screen having to do its own cropping.

ImageLoader already holds one shared Picasso transformation, requestLimiter, a BitmapTransform built with (1000, 0). There is nothing comparable for avatars, so they come out square. I want one shared, static RoundedTransformation for avatars next to requestLimiter. Then every avatar call site reuses the same instance, and the cache key stays the same across screens. That is better than each view clipping its own outline or creating a new transformation per request.

I make the corners circular by giving a radius of 200, which is far larger than half of any avatar's size, with a margin of 0. This assumes RoundedTransformation clamps or draws cleanly when the radius is larger than the bitmap. That behaviour still needs a look, along with what happens on non-square sources. The avatar load paths elsewhere then have to apply this transformation. A test, or at least a visual check, should confirm that small and large avatars both render as full circles.